The group screens build every request path from the notification controller's `deviceId`. Group API calls need the controller's other device identifier, `deviceId2`. As a result, creating a group, changing its name or avatar, adding or removing members, and the other `/device/%s/group/...` actions are sent under the wrong device and do not take effect. Joining a group from a link has the same problem.

All group requests from the profile screen and from the join-link handler should use the correct device identifier. Group management should then work again end to end.

In the group profile activity, five places build a request path starting with `/device/%s/group`. They are:
- the member removal that lower-cases the nick,
- group creation with `nameInput` and `avatarFileId`,
- the `post2` to `/member` with `GroupUpdateReloadCallback`,
- the `/group/%s` call with `GroupUpdateLogCallback`,
- the `/group/%s` update carrying the name.

Each one reads `notifications.deviceId` into a local, checks it and `deviceKey` for null, and formats the path. The controller also exposes `deviceId2`. This is probably the identifier the group endpoints expect, so these calls address a device the server does not tie to the group. The field names alone do not make clear why there are two; I still need to check how each is set.

I only change which field feeds the local `deviceId` at each site. The null guards, path formats and callbacks stay as they are. I could add a shared helper on the controller that builds group paths. But each site has its own guard and its own error branch, so a simple swap keeps the behaviour easy to compare. When `deviceId2` is null, the existing null check still stops the request, as it did before. The invite link handler in the URI activity builds `/device/%s/group/member/join` the same way. There it should read `controller.notificationController.deviceId2` and keep its `authToken` check. Other group requests elsewhere in the project probably need the same switch, and I should search for them.

A test should sign in against a mock server where the two identifiers hold different values. It should then trigger a group action, such as creating a group or joining by code, and assert that the recorded request path contains the `deviceId2` value, not `deviceId`. A second case should show that no request is sent when `deviceId2` is null.